The main screen's app bar shadow is never removed, because the elevation task looks up R.id.app_bar, which is probably not the id the app bar has in MainActivity's layout. The posted elevation reset should find the app bar and set its elevation to 0.

MainAppBarElevationRunnable runs on MainActivity. It calls findViewById(R.id.app_bar), casts the result to AppBarLayout, and sets its elevation to 0. The MainActivity being rebuilt now sets its content from R.layout.activity_main, and the app bar there is probably identified as app_bar_layout. If so, the lookup returns null, and the chained setElevation call throws when the posted task runs. I am pointing the lookup at R.id.app_bar_layout and updating the class comment to name the id it now needs. The simpler fix is to change the lookup id, not to add a null guard, because a guard would hide a real layout mismatch.

MainToolbarElevationRunnable repeats the same lookup, so it needs the same change to its id and comment. I still need to check that activity_main really declares app_bar_layout as an AppBarLayout. I also need to confirm that nothing else still refers to app_bar. A test should launch MainActivity, let the posted runnables run, and assert that the AppBarLayout elevation is 0 and that nothing crashes.